Our activities report page visits to analytics through a helper with unclear names, called only as b_2.b and b_2.a. No one can tell which call marks resume and which marks pause. The calls should be readable and clearly tied to those lifecycle events, so the tracking is easy to maintain and check.

Right now LiveActivity imports com.e.a.b_2. At the end of onResume, after the network check and its toast, it calls b_2.b(this), and onPause calls b_2.a(this) after super.onPause(). The same pair appears across many activities, sometimes imported and sometimes written fully qualified. The only way to tell the two apart is by which lifecycle method holds them. I'm moving every call site to com.analytics.agent.PageTracker, with onResume(this) and onPause(this), so the intent is explicit. I prefer that to leaving the calls alone or wrapping them in a local helper.

Each call stays exactly where it is, after the super call and after any existing work, so timing doesn't change. Where a file imports the class, the import changes too. Where it's fully qualified, the qualified name changes. NEVideoPlayerActivity also uses a similarly unclear Glide transform, which I'll switch to CropCircleTransformation. The remaining activities still need a look. A test should confirm that every activity compiles and reports exactly one resume and one pause per cycle.